On Android 7 and newer, the classes screen registers its network-change receiver twice, and it stays registered after the screen leaves the foreground. Connectivity changes should be handled once, and only while the screen is visible, so that no duplicate or background reactions occur.

Today registerNetworkBroadcastForNougat checks SDK_INT >= N and registers mNetworkReceiver for CONNECTIVITY_ACTION. It then runs a separate if for SDK_INT >= 23. Any device at N or above also passes the second check, so the same receiver is registered a second time. Making the second test an else-if keeps the pre-N path for API 23 and gives exactly one registration on API 23 and above. I am keeping both branches rather than merging them, so the version gating stays as written. Nothing unregisters when the activity stops, yet registration probably happens again in onStart, so registrations pile up across background/foreground cycles.

I will override onStop to call unregisterNetworkChanges after super.onStop, pairing it with onStart. I still need to check whether onDestroy also unregisters. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so unregisterNetworkChanges must tolerate a second call. A test on API 24 or higher should toggle connectivity while the screen is stopped and expect no callback. After returning, it should expect exactly one callback per change.